Toast calls in the audio recorder module pass the display duration as bare numbers such as 0, which says nothing to a reader about how long the message stays up. The same pattern runs through other screens and modules. The duration should be stated clearly everywhere, while how long each toast shows stays exactly the same.

When audio stops in RNAudioRecorderModule, `status` picks between the "audio_transcribe_cancel" and "audio_transcribe_saving" strings, and both go to ToastUtils.showToast with a literal 0 as the duration. Nothing is broken at runtime. The 0 simply means nothing to a reader unless they already know the platform value, and elsewhere a 1 is used for the long case. I plan to use the framework's named constant, Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm not adding a project-level constant or a new ToastUtils overload, because the platform already has names for these values.

The same cleanup covers the web view, the password screen, the task module, the dept details screen and the task preview. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every toast keeps the duration it has now. I should check whether ToastUtils.showToast treats its int as a raw Toast duration. If it maps the value some other way, the names could mislead. Nothing here is worth a test. Behaviour doesn't change, and compiling is enough to catch a missing import.